The art data accessor that returns a cell's target colour is called `getCellIndex`. The name suggests a position or an index, not a colour. In the `ArtProvider` interface its parameters are even named `section` and `x`, although every caller passes an x and a y. Next to `getFillColorAt`, which returns the colour a cell currently holds, this makes comparisons such as "is this cell done" hard to read and easy to get wrong. I want the target-colour accessor named and declared so it plainly reads as "the colour this cell should be at (x, y)", matching its fill counterpart. Behaviour must not change.

Today `Pen` asks `colorMap.getCellIndex(x, y)` for the target colour and compares it with the pen's current colour or with `getFillColorAt`. It does this in `fillCell`-style tapping, in `hasCurrentColor`, in `isFilled` and in `isCellDone`. In `PictureImpl` the method returns 0 when `isOutOfBounds(x, y)`, and 0 also means "nothing to paint". So `isCellDone` treats target-0 cells as done, and the neighbour checks in `ColoringView` can probe beyond the edge without guarding. The logic is fine. The problem is only that the name hides what the value is. The interface declaration `getCellIndex(int section, int x)` compounds this with parameter names that match neither the implementation nor any call site.

I am renaming it outright to `getColorAt(int x, int y)` in `ArtProvider` and `PictureImpl`. I am not adding the new name beside the old one or keeping a deprecated wrapper. Two names for the same value would keep the confusion alive, and every caller is inside the project. Keeping the out-of-bounds-returns-0 behaviour untouched matters, because the neighbour probes in `ColoringView` and the target-0 handling in `Pen` depend on it.

Every call site has to move in the same step or the build breaks. That means the comparisons in `Pen`, and `BrushTool`'s current-colour checks in touch handling, single clicks and `paintAt`. It also means the step-number drawing and `FilledCells` in `PaintingScene`, the nearest-cell search in `ColoringView`, and `BombTool`, which taps each cell with its own target colour. The decode and record tests use the accessor too. Those tests are the right pin: an empty cell still reads 0, a coloured cell still reads its colour, and filling every cell with its target colour still finishes the picture. That shows the rename changed nothing.